In the WhatsApp Business share sheet, adding a new contact person only reopens the contact picker. The user then has to find the contact they just created and select it by hand, even though that is almost always the one they want. A newly added contact should appear at the top of the list and be chosen straight away. If the picker is already open, the contact should be ticked there and the full list shown. This saves a redundant step in a frequent flow.

Right now `WhatsAppBusinessShareFragment` registers an inline listener on "contact_person_bottomsheet_frag_key". That listener ignores the result bundle, calls `showCommonSpinner(BundleKeys.contactPersonEntity)`, and then refreshes the chips and the send button. The contact that comes back is never used. `ContactPersonResultListener` already holds the behaviour I want: it reads the contact from the bundle, inserts it at index 0, clears the search query, refills the spinner items, ticks the new id and rebuilds the list. So I register it in place of the inline lambda instead of growing that lambda.

The listener does not line up with its collaborators, though. It reads the contact under `BundleKeys.populateForm`, which is probably not the key the add-contact sheet writes, so it would likely always get null. I switch it to `BundleKeys.CONTACT_PERSON` on both the TIRAMISU path and the older path. On the spinner sheet it touches `edittext`, `filterItems` and `refreshAdapter(false)`. I move these to `searchText`, `filter(...)` and `setupRecyclerView()`, which is probably what that sheet exposes. I still need to check those members, and the bundle key the add-contact side writes. `filter` takes the query through `orEmpty()`, so a null binding turns into an empty query rather than a crash. A null `contactPersonId` still rebuilds the list without ticking anything.

A test should send a result bundle holding a `ContactPerson` and check three things: the contact is first in the list, it is in `selectedFilters` when the picker is open, and the list shows every item even after a prior search. A bundle with no contact should insert nothing but still log the event. Both SDK branches need coverage.